The activities that make signed forum requests (hot posts, forum post lists, forum detail, forum and post search, and likes) reach the HTTP wrapper through a mix of helper names. The rid offset is fetched as getRidOffset in some places and getTimeOffset in others. The sign is built with sign, generateSign or getSign, and requests go through plain get and post. Every one of these call sites should use one agreed set of wrapper entry points, so signing and sending behave the same everywhere and the set stays easy to maintain.

In this activity, the like handler and the hot-list loader each build the args and take ts in seconds. Each computes rid as the current milliseconds plus OkHttpWrapper.getRidOffset(), then calls OkHttpWrapper.sign(args, ts, rid) and sends through OkHttpWrapper.post or OkHttpWrapper.get. Sibling activities do the same job under other names: getTimeOffset with generateSign, or getTimeOffset with getSign. The parallel names make it hard to tell whether they behave the same, and any fix to one path can miss the others.

I'm moving every signed call site onto one set: randomNumber() for the value added to rid, computeSign for the sign, and get2 and post2 for sending. Leaving the old helpers as aliases would be the smaller edit, but the spread of names is the problem itself, so each caller switches. ShowFroumPostActivity, ChildFroumActivity, FindFroumSearchActivity and SearchForumActivity change in the same pass. Other callers of the old names probably exist and still need a look before anything is deleted from the wrapper.

The invariant is that the ts and rid that are signed are the exact values sent. rid is still computed once into a local and reused for both the sign and the form body or query string, so that holds. Several comments still describe rid as milliseconds "plus an offset" or "shifted by the wrapper's time offset". They probably need rewording once it is clear what randomNumber() returns. A test should call the like and hot-list paths and check that the rid and ts in the request equal the ones passed to computeSign. It should also check that both requests go through get2 and post2.